The medical devices screens (product classes, products, monograph) fail when the catalog service is reached over plain http, as a local test stub is. The cast to an HTTPS-only connection type breaks there. These requests should work over either http or https, so the screens can be exercised in tests.

Right now HttpMedicalDevicesProductClass casts the result of FirebasePerfUrlConnection.instrument(new URL(...).openConnection()) to HttpsURLConnection. For an http URL the connection that comes back is not an HTTPS one, so the cast throws before the request is even sent. The timeouts and everything after the cast only need the general HTTP API, so nothing in the request depends on TLS-specific methods. I should still check the rest of the method for any HTTPS-only call. The fix is to import java.net.HttpURLConnection instead and cast to that. It works for both schemes, since HttpsURLConnection extends it.

The same cast sits in HttpMedicalDevicesProduct and HttpMedicalDevicesMonograph, so they change the same way. The monograph request also needs the product's path appended to the endpoint. A Robolectric test should run from the Medical Devices tile against stubbed JSON. It should check that only classes with publishStatus "prd" are listed, that a class lists its active products, and that a product's monograph loads.